QQ login handling in the auth module has several fragile spots. When an intent arrives without an access-token expiry extra, parsing the expiry value fails and the flow breaks. When the session from mobile QQ is missing or has no logged-in user, the comparison of QQ accounts fails instead of reporting a clean "account mismatch" error. A fresh access token from mobile QQ is never copied into our session, so stale tokens persist. And restoring a cached QQ login for an unregistered user builds a detached user object, so the restored token and related fields never reach the live session. All four should work reliably.

In the intent-handling path, the expiry extra `accesstokenexpiretime` goes straight into `Long.parseLong` and is multiplied by 1000 to give milliseconds for a `Date`. The result is only printed as a debug line, but a missing or empty extra makes the parse throw. I'll wrap that block in a `TextUtils.isEmpty` check rather than try/catch. It keeps the intent of logging only when there is something to log. A non-empty value that isn't numeric would still throw. I'm leaving that alone since the extra is expected to be seconds.

In the account-comparison branch, the code dereferences `qqSession.loginUser.openId` without checking `qqSession` or `loginUser`. I'll add null checks at the front of the existing condition, so a missing session falls into the same `LOGIN_ERROR_QQ_USR_CHANGED` error branch. That is the reasonable outcome: we cannot confirm it is the same account. Further down, the token copy runs only when `KUtil.isEmpty(qqSession.loginUser.access_token)` is true. That means it either copies an empty token or skips a real one. The neighbouring `expires_in` copy guards on non-empty, so the token check should be negated to match.

In the cache-restore path, when `hasRegister == 0` and the cached QQ_login_user.json exists, the code builds a new `LoginUser`, copies in only the openId, and then fills in the access_token and probably other fields from the JSON. Unless that object is later assigned back to the session, which is worth confirming in the rest of the method, the restored values are lost. Using `getSession().loginUser` directly fixes this and keeps the openId by construction. One catch: the code writes into the live session even when JSON reads fail partway, so I'll check that partial updates are acceptable there.

Tests should cover:
- an intent with no expiry extra completing without an exception
- a null `qqSession` or null `loginUser` giving the user-changed error
- a non-empty token from mobile QQ replacing the session token, while an empty one leaves it unchanged
- cache restore filling the session's access_token